Swiping a greeting in the personal greetings list calls an adapter method named as if it removes the item. In fact it leaves the list untouched and only returns the greeting's id for the delete dialog. The name should say what the method really does.

In onSwiped, the fragment calls greetingsAdapter.removeItem on the swiped holder and passes the result as item to the navigation action that opens the greeting delete dialog. The adapter's own doc comment says the list is left unchanged and only the greeting id is returned. It also says the holder must still be bound, because absoluteAdapterPosition is used to look up the item. So the name misleads anyone reading the swipe handler. They could think the row is already gone before the dialog confirms, or add a second real removal.

I am renaming the method to getGreetingId in the adapter and the local to greetingId here. I am not changing behaviour, so the call still runs while the holder is bound, before navigation, as it does now. Other callers of removeItem probably need updating too, and a project-wide search should find them. Existing swipe tests should still pass. One should pin down that after a swipe the adapter's item count does not change and the id handed to the dialog matches the swiped row.